Three query methods in FacadePortalTransparencia name their year parameter `anoCompetrencia`, a misspelling of `anoCompetencia`. The affected methods are the monthly payroll, prior-year amounts, and indemnity/temporary remuneration queries. The typo makes the signatures read oddly and clashes with the command setter they feed and with the correctly spelled `mesCompetencia` beside it. The Javadoc on the payroll method even repeats the misspelling. Please fix the spelling everywhere it appears in these methods and their documentation, so the API reads consistently. Behaviour must not change, and callers must not be affected.

Right now buscarDadosFolhaPagamentoMensal, buscarDadosValoresExerciciosAnteriores and buscarDadosVerbasIndenizatoriasOutrasRemuneracoesTemporarias each take (entidade, anoCompetrencia, mesCompetencia, classes). Each one fetches its command, sets the four values on it through setEntidade, setAnoCompetencia, setMesCompetencia and setClasses, runs it through getCommandContainer().executeCommand, and returns the result. The year argument is simply forwarded to setAnoCompetencia. The only problem is the extra "r" in the parameter name. The Javadoc above the payroll method also spells it out ("anoCompetrencia is passed to setAnoCompetencia").

The fix is to rename the parameter to anoCompetencia in all three signatures and in the matching setAnoCompetencia calls. In Java, parameter names are not part of the method signature for overloading or binary compatibility. Callers pass arguments by position, so no call site needs to change. I don't expect anything that reads parameter names by reflection here, although I'd probably do a quick search for the old spelling across the project. That search would catch any other places where the typo leaked, for example the command classes or subclasses of this abstract facade, and those need a look.

For the Javadoc, I could just correct the spelling in that first sentence. But once the parameter name matches the setter, the sentence says almost nothing. I'll drop it and keep the part that matters: year, month and class ids are passed through unchanged, with no null or empty check here. That statement stays accurate because the method bodies keep the same flow.

There is no new behaviour to test. Existing tests for these three methods should pass unchanged. If I wanted to pin anything down, it would be that each method still forwards its second argument to setAnoCompetencia and its third to setMesCompetencia. That check is cheap and guards against someone swapping the two Long parameters during a rename, since both are Long and the compiler would not catch a swap.